The lyrics screen's auto-scroll no longer fits together. The scroll runnable, the scroll listener and the resume runnable now share their scroll state (user-scrolling flag, last user position, current animator) through Kotlin's standard reference holders. The fragment still creates its own holder types and uses a separate blank-text helper. It needs to hand over matching state so lyrics build and auto-scroll again.

Right now the lyrics fragment checks for blank text with `app.regex.StringUtils.isBlank`. It then creates a `LyricsLineRef`, a `ScrollTiming` and a `ScrollDelta` and passes them into `AutoScrollRunnable`. That constructor now takes a `Ref.ObjectRef` for the animator, a `Ref.BooleanRef` for `isUserScrolling` and a `Ref.IntRef` for `userScrollPosition`. `LyricsScrollListener` and `AutoScrollRunnable2` read and write those same objects through `.element`. So the fragment has to allocate exactly those types: the `ObjectRef` as the third argument, the `BooleanRef` fifth and the `IntRef` sixth. The code already relies on the Kotlin runtime (`Intrinsics`), so using `kotlin.jvm.internal.Ref` directly is simpler than keeping private holder classes that every collaborator would have to agree on. For the blank check I switch to `StringsKt.isBlank`. I still need to confirm it treats whitespace-only text the same way the old helper did.

Fresh holders start at false, 0 and null. The listener already skips pausing when the animator is null. `AutoScrollRunnable` sets the animator before installing the listener, so the defaults are fine. The local names `lineRef`, `timing` and `delta` don't describe their roles. Only the argument order matters, but I'll double-check it. I also need to find any remaining uses of the old holder types and the old blank helper before dropping their imports. A test should pin down three things. Nothing is posted when the song id is 0 or below, or when the text is blank. A non-blank text posts the runnable. A user scroll sets the flag, pauses the stored animator and records the new scrollY in the shared `IntRef`.